The delete-account confirmation dialog no longer builds against the current main view model, which now exposes the profile-loaded flag as a plain property. After a confirmed deletion the dialog should still clear security data, mark the profile unloaded and return to sign-in, the same way log-out does.

Today, after a successful deletion, the dialog calls `securityViewModel.resetData()` and then `mainViewModel.setProfileDataLoaded(false)`, dismisses itself and asks the activity, through `MainActivityViewPagerManager`, to configure the login screen. The new log-out dialog sets `mainViewModel.isProfileDataLoaded = false` directly, so the flag is probably now a mutable property and the setter is likely gone. I assign the property and keep the same order of steps so both exits leave the app in the same state. Any other callers of the old setter still need a look.

`setListeners` is an expression-bodied function built on `with(binding ?: return)`. A bare `return` inside an expression body is rejected by the compiler, so I turn it into a block body. The behaviour stays the same: with no binding it quietly returns, and otherwise it wires cancel to `dismiss()` and confirm to `viewModel.onConfirmDelete()`. A test should check three things after a successful delete: security data is reset, the flag is false and login is configured. It should also check that a null binding does not crash.